When several incoming sesh call notifications are on screen together, tapping Join or Decline on an older one acts on the newest call instead. Both actions on every call notification currently share one set of extras. Each call notification's Join and Decline buttons should act on their own call and dismiss their own notification. This fix is needed both in the call activity and in the Firebase messaging service.

Right now the Join and Decline PendingIntents in SafetySeshCall are built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match and their request codes match. So each new notification overwrites the extras of the earlier ones: the joinIntent bundle and the decline "notificationid". An older notification then fires with the newest call's data. The existing comment even states that this updating is what happens.

The smallest fix is to use the notification id as the request code, which is seshIdd here and NOTIFY_ID in MyFirebaseMessagingService. Join and Decline target different receivers, so they won't collide even when they share an id. I'll keep FLAG_UPDATE_CURRENT so a repeat notification with the same id still refreshes its extras, and I'll rewrite the comment to match. I could make the intents differ through data URIs instead, but the id is already at hand and is already passed as "notificationid". A test should post two call notifications with different ids and check that each Decline delivers its own notificationid and each Join carries its own bundle.